The coin button on the set-location screen's reward sheet starts the premium screen through an inline lambda. The same premium, rewarded-ad and save menu actions are also handled by a shared callback. The coin button should go through that same path, so it behaves consistently and can be checked in a test.

Right now, in SetLocationFragment, the reward sheet's onCoinsClick is an inline lambda that calls startActivity with an Intent for PremiumActivity. MenuActionCallback already exists in app.map.location and maps action 0 to opening the premium screen, 1 to showing a rewarded ad and anything else to saving the location. That duplicates the premium launch. I want the coin button to use MenuActionCallback(this@SetLocationFragment, 0) instead of keeping a separate lambda. MenuActionCallback reads fragment.viewModel and fragment.localData, which are private now, so both need to become public for the class to compile. That exposure is the cost of reusing the callback instead of copying its logic. The callback also has to match what the fragment has now: adManager.showReward, viewModel.updateLocalData and SnackbarHelper.showFragmentMessage.

A Robolectric test should attach the fragment to a plain FragmentActivity, held at CREATED, and invoke action 0. It should then assert that the next started activity is PremiumActivity. Action 0 needs only the fragment's context, so no view or map is required.